The onboarding create-account screen still depends on the old logging, binding and request imports. Other screens are already moving off the shared `logging.Logger`. This screen should use the app's current logger for its signup messages, and it should take its view binding and sign-up request type from the packages the project now uses. The signup flow must keep working as it does today.

Right now the fragment pulls its view binding in through an aliased import from `databinding` and takes `SignUpRequest` from `requests`. It logs through `logging.Logger`. On a successful `authUtil.signUp` it calls `Logger.log("Account created!")`, and in `onSignupError` it calls `Logger.e("Error creating account!")`. Nearby files are dropping `logging.Logger` in favour of other loggers, so this fragment's imports are probably going stale. I'll point the three imports at `ci.FragmentOnboardingCreateAccountBinding`, `qi.SignUpRequest` and `uj.AppLogger`. Since the binding now carries the right name, the alias can go.

The success message becomes `AppLogger.info` and the error becomes `AppLogger.error`, so each keeps its severity. I'm leaving the control flow alone: the `r_2.P` analytics events, starting `MainActivity`, finishing the activity, the early `return@launch`, `showErrorDialog(2)` and `setLoading(false)` all stay as they are. I still need to check that `uj.AppLogger` exposes `info` and `error` that take a String, and that the `ci` binding has the same view ids. A test should confirm that signup success still opens `MainActivity` and that a failure still shows the error dialog and clears the loading state.